The member center request listener hands its results to a bus entry point with an unclear name, so it is hard to tell who gets the event. It should post its MemberEvent through the standard EventBus default instance, with the same state, id and data as today, so subscribers receive member center updates reliably.

Today this listener builds a MemberEvent in both callbacks and hands it to c_2.a().d(event). On failure the event carries state 3 and mTaskId, and data stays null. On success, data holds the result cast to MemberCenterBean, with state 1 and mTaskId. The name c_2, and the fact that other places call .c or .d on it to post, make it unclear what the call does or which subscribers it reaches. Other listeners and the fragments that register and unregister are moving to EventBus.getDefault(), so this file should do the same. I will import de.greenrobot.event.EventBus and call post(event) in both places, keeping how the event is built unchanged.

One open point: some files import de.greenrobot.event.EventBus and others import org.greenrobot.eventbus.EventBus. The subscribers that consume MemberEvent probably register on one of these, and I still need to check that it is the same bus this listener posts to. A test should register a subscriber on that bus and assert two things. On success it receives one MemberEvent with state 1, the task id and the MemberCenterBean. On fail it receives state 3, the task id and null data.